Sounds that are still loading when first played are meant to start as soon as loading finishes. The load-complete callback still reads the old sound record, so it no longer matches the sound manager's new storage and play signature. Deferred effects should play with the requested loop, pitch, pan and gain.

Right now onLoadComplete casts the entry from host.sounds to SoundEntry. It then calls createSoundStream with path, priority, loop, rate and autoPause, and stores the result in streamId. The sound manager now keeps a SparseArray of typed parameter records, so the cast is not needed. Its createSoundStream takes (path, soundId, loop, pitch, pan, gain), clamps pitch to 0.5–2.0 and derives left and right volume from pan and gain. The old call therefore passes the wrong data. I will read the stored record's fields in the order its constructor received them from playEffect: path, loop, pitch, pan, gain. The field names on that record (tag, enabled, volume, pan, burstLimit, batchSize) are unclear, so I have to map each one by position and not by name. Most of all, volume has to carry the pitch value.

The rest stays as it is. Only status 0 is handled. A null entry is skipped. The returned stream id is written onto the record, and then notifyAll runs on it so any waiter wakes. I still need to check which code waits on the record and reads batchSize as the stream id. A test should call playEffect on an unloaded path and expect -1. After the load callback fires, it should check that the record holds the id from soundPool.play, with loop mapped to -1 and the pitch clamp applied.